The debug sponsorship check request builds a malformed query string. The app name and the debug flag go out under broken parameter names, so the server probably cannot read them. Each request also leaves its response unreleased. The request should carry correct parameters and clean up after itself.

DebugCheckSponsorshipRequest builds its URL in a StringBuilder. Two of the appends are wrong. The first writes "&=app" followed by appName, so the key is empty and the literal text "app" sits in front of the value. The second writes "&=debug=1", which again produces an empty key. The server probably never sees an app or debug parameter. The fix is to write "&app=" before the name and "&debug=1". The other parameters already follow the key-equals-value pattern, and I leave them alone.

After the call, the code reads the x-tf-status header and response.code() into retMap and logs the response, but never closes the body. With OkHttp that can leak the connection. Once the headers and code are read, I close response.body(). It is simplest to do this inside the existing try block, after the values are read. I assume body() is non-null here, which still needs a check. A test should check the exact query string for app= and debug=1.